The helper methods behind the server's userauth signature check have names that are hard to read and say little. The two that raise errors, for a key/algorithm mismatch and for a bad signature, carry long dollar-prefixed names with an unexplained number. So do the two that hash the signed data. This makes the check harder to follow, review and search, and these public static helpers look odd to anyone calling them. The wanted outcome is short, descriptive names for these four helpers, with the same behaviour, messages and hash results.

The userauth signature check in TElSSHServer relies on four static helpers. Each takes the TSBSSHServerSsh2ValidateUserauthSignatureVars frame. Two only throw EElSSHError, one with "Algorithm does not match key" and one with "Invalid signature". Neither reads the frame. The third hashes the data the client signed with SHA-1, optionally adding an OAEP prefix. The RSA branches pass true and the DSS branches pass false. The fourth does the same with a caller-chosen hash algorithm and no prefix, and the ECDSA branch picks 28932, 28933 or 28934 based on CurveID. All four have names of the form $ssh2ValidateUserauthSignature$1784$ plus a meaningful suffix. What the prefix and the number are meant to convey is unclear, and it makes every call site noisy.

The fix I want is a pure rename. Each helper keeps its meaningful suffix: raiseInvalidKeyException, raiseInvalidSignatureException, calculateHash and calculateHash2. Every call site inside the validation method gets updated to match. That covers the algorithm-name check at the top, the hash handed to FAuthHandler.serverValidateClientSignature, and the DSS, RSA, X.509 RSA, X.509 DSS and ECDSA branches. It also covers the catch block around the EC domain setup and the final raise when result is false.

I could go further. I could inline the two throw helpers, make the helpers private, or drop the frame parameter that the raise helpers ignore. I'd rather not in this step. Keeping the signatures, the static modifier and the public visibility means each call site only changes the name, so the review reduces to "same call, shorter name". Changing visibility could break any code that calls these methods. Removing the parameter would touch every call and mix a cleanup into the rename.

The main risk is a name clash. TElSSHServer is large and extends TElSSHClass, so a method named calculateHash or raiseInvalidSignatureException may already exist in this class or be inherited. If one exists with different parameter types, the new name becomes an overload. That still compiles, but it could confuse readers or be chosen by mistake. If one exists in this class with the same parameters, compilation fails. I need to search the class and its parents for these four names before settling on them. The same goes for subclasses that might define a conflicting static method.

I also need to search the rest of the project for the old names, including any reflection or string-based lookups, since those would not fail at compile time. I expect the validation method to be the only caller, but I'll confirm that rather than assume it. Nothing else should change. The hash bodies, the offsets 11 and 19, the 40-byte signature length checks, and the RSA modulus length comparisons all stay as they are.

A test should pin down that behaviour is identical. A request whose algorithm name does not match the key blob should still fail with "Algorithm does not match key". A DSS signature body that is not exactly 40 bytes should still fail with "Invalid signature", as should a signature whose algorithm name does not match the key type. Valid RSA, DSS and ECDSA signatures should still verify, which shows both hash helpers return the same bytes as before. A clean compile of the whole project is the other key check, since it confirms no caller still refers to an old name.